The recent-trainees screen shows nothing: its list is hooked to an adapter that was never created, so no recent trainees appear, and the list may fail once data loads. The screen should display the recent trainees, treated as regular members.

In the setup method, TraineeRecentActivity registers with EventBus, creates recentTraineeDao, sets a LinearLayoutManager on mRecyclerView and then calls setAdapter(recentTraineeAdapter). Nothing in this block assigns recentTraineeAdapter first, so the RecyclerView is probably given null. Rows never render, and any later notify call on the adapter is probably a null dereference. The fix is to build the adapter from dataList right after the DAO is created and before setAdapter. The adapter's constructor takes a member-type value, so I pass MemberType.Member.value(), which needs a new import.

Passing the shared dataList matters. If getData fills that same list, the adapter sees the results once it is notified, and I don't need to create the adapter again after each load. I still need to check that nothing else assigns recentTraineeAdapter, that its constructor really takes a list and an int, and that Member is the right type for this screen. A test should open the screen with stored recent trainees and check that rows appear, and that a swipe refresh does not crash.